Right after logging in, the home screen's tiles sometimes do nothing when tapped. Tapping the "qi" tile, for example, should open the mobile device seal screen straight away. Users expect the first screen they land on to work without retrying or navigating away and back.

MainActivity commits two fragment replaces in onCreate. The fragments were written against the support library's FragmentManager, which runs each transaction to completion before starting the next. AndroidX's new state manager can interleave those transactions instead. That probably leaves the visible fragment's click listeners unattached, or attached to a fragment that is then torn down, so a tap right after login is lost. I could rework MainActivity to commit a single transaction or defer the second one. But every fragment likely carries the same assumption, so I'll switch the old behaviour back on once, in AnySignApp's onCreate, by calling FragmentManager.enableNewStateManager(false). A comment there will say why.

The test should pin down the user-visible symptom rather than internals. It builds MainActivity with the user1 login intent from LoginActivityTest, idles the main looper, and performs a click on layout_qi. It then waits with LoginActivityTest.waitFor until an activity has been started. Finally it asserts that the next started activity is MobileDeviceSealActivity. Waiting instead of checking at once avoids a flaky failure if the start happens asynchronously.